The filter-screen tests hand the very same Intent object to the filter activity and back to the list screen. On a device, that Intent is parcelled and unparcelled between screens. Because of this, state that fails to survive parcelling, such as fields marked transient in a serializable fragment, goes unnoticed. The tests should mimic a real hand-off so that such bugs fail the tests.

Right now RsaCasesTest builds RsaCasesFilterActivity straight from asked.intent. It then passes the filter's getResultIntent() object directly into receiveResult on the cases screen. Robolectric never parcels these, so any Serializable extras keep their live, in-memory objects. A transient field looks fine in the test but would come back empty or null on a real phone. FilterFragment's shownItems is probably one of these: it is transient yet needed after the trip. The same pattern appears in LeadFinderTest, FinanceCaseTrackingTest, SellerLeadsTest and StockListTest, so all of them need the same treatment.

I want one shared helper, Host.copy. It writes the Intent to a Parcel, rewinds, and reads it back through Intent.CREATOR, recycling the parcel in a finally block. A null Intent passes through as null, since a result intent may be absent. I copy both directions, the launch intent and the result intent. The request intent passed to receiveResult stays the original, because it is only used to match the request. Once the copies are in place, the tests should pin down that filtering still yields one row after a real round trip. That needs shownItems to stop being transient.